The ProgressListener callbacks carry names that hide what they mean. onStart2 is really "the operation was canceled", onPause2 means "the import has started reading", onResume2 means "the operation finished successfully", and onFinish means "the export started". The exporters' entry point is start2. Anyone writing a listener has to read the implementations to know which callback fires when. The callbacks and the entry point should have names that say what they signal, with the same behavior as today.

Today ImporterBase calls onResume2 after importDocument succeeds. It calls onStart2 when the error is OOXMLCanceledException, ImportCanceledException or TempFilesManagerDeadException, and onError for anything else. notifyStart calls onPause2. WordEditor's javadocs and overrides show the other meanings. onPause2 resets progress once the password is accepted, and onFinish hides the progress bar. The numbered "2" names and the generic lifecycle words (start, pause, resume) match none of this, which is why WordEditor's overrides carry comments explaining themselves. I'm renaming the interface methods to onCanceled, onImportStarted, onCompleted and onExportStarted, and start2 to start. This is a pure rename. I'm not reshaping the interface, for example by splitting import and export listeners, because that would touch every caller's logic at the same time as its naming.

Because ProgressListener is an interface, every implementer has to move together. That means EmptyProgressListener (including its final overrides and its javadoc), AutoSaveTask2, WordEditor and its SaveListener, the importer base, the exporter and converter classes behind start, and the listeners in the tests. Javadocs that name the old callbacks need updating too. In this test file the Outcome helper and the anonymous subclasses change names only. The tests must still pin down the same things: a successful export reaches onCompleted with "done" and the expected bytes, and an exporter canceled before start reports "canceled" through onCanceled.